Two things on the map screen do nothing today. The layers button shows nothing, so a user cannot hide or show a layer. In the location search, picking a road that has no PR leaves the map where it was, because no extent is found for that road. I want the layers button to open a dialog with one checkbox per layer, where unchecking a box hides that layer. I want choosing a road to center the map inside that road's extent within the commune. The tests should cover both, using a carto that contains a road without PR.

`onMoreUseCaseClick` builds a `LayersManager` from the map's layer manager and then drops it. The manager fills its `cbLayers` list of checkboxes, but nothing ever puts them on screen. The only test coverage is `rechercheCommuneRoutePuisPR`, which calls `onMoreUseCaseClick(null)` to check that the screen does not crash. That check passes only because the call does nothing visible. On the search side, `MetierLocalisation.getAxeBounds` always returns null. The map has nothing to center on when a road is chosen, which matters most for a road with no PR, since there is no PR to fall back on.

For the layers, I'll give `LayersManager` a method that shows the existing checkboxes in an `AlertDialog`, inside a vertical `LinearLayout`, and have the activity call it. `AlertDialog.Builder.setMultiChoiceItems` looks like the obvious alternative, but the manager has already built the checkboxes, and probably attached the listeners that toggle each layer's visibility. Wrapping those same views keeps that behavior and avoids writing it twice. I keep showing separate from building, so constructing a manager still has no side effect.

For `getAxeBounds`, I'll follow the approach `getListePLO` uses to find roads in a commune. I take the commune's bounding boxes from "zonecommune" by its code in column 0. Then I scan the "class2" records that fall inside them and keep those whose column 1 equals the requested axis. For each match, I look up its bounding box by its identifier in column 0, in the requested projection, and merge it into a running min/max of x0, y0, x1, y1. A single SQL extent query would be shorter. Going through the same vector-layer accessors keeps the projection handling and the commune filter consistent with the rest of the class.

There are edge cases. An axis with several sections in the commune must cover all of them, and the min/max merge handles that. An axis with no section in the commune yields null, and I still need to check that the caller of `getAxeBounds` handles null without moving the map or failing. Also, the commune filter works on bounding boxes, so a section just outside the commune whose box overlaps it would be included. That is acceptable for centering.

The test carto needs a road without PR. I'll insert a second "class2" row, "D5", with no PR list, as a short line east of the D1075 inside the same commune, and update the javadoc of `installerCarto`. The search test then drops the layers call, selects the second entry of `valeurDropListeRoad`, waits, and asserts that the map center lies in the box from 45.165, 5.735 to 45.185, 5.738. Checking containment rather than an exact point avoids depending on how the center is computed from the extent.

The layers behavior gets its own test. Open the dialog through `onMoreUseCaseClick` and let the looper run. Take the latest dialog through `ShadowDialog` and find the road layer's checkbox. The test looks the checkbox up by a tag equal to the layer's index in the layer list, and I need to confirm that `LayersManager` actually tags the checkboxes that way. The test asserts the box is shown and checked, clicks it, and asserts the `RoadLayerSQL` layer is no longer visible. That covers both that the dialog displays and that a checkbox controls its layer.